Popups, dialogs and camera recentring are placed using the literal centre of an 800x450 view (400 and 225), copied separately into each class. If the camera size ever changes, every one of these places has to be found and edited by hand, and any that are missed will be off-centre. I want all centring to follow the camera size defined on the activity, so it stays correct in one place.

The game-over popup currently sets its start position to 400 minus half its width, and 225 minus half its height minus 500. Its MoveYModifier then bounces it down over 0.4 s to 225 minus half its height. Those 400 and 225 are the half-dimensions of the camera, written as literals. The same numbers are repeated in the pause popup, the level-complete popup, the exit dialog, the main menu's camera pin, the level selector's recentre, and WorldSelector's recentre, while WorldSelector's cameraWidth and cameraHeight fields hold the full 800 and 450. I'm replacing them with half-width and half-height constants on GameActivity, and those two fields with its full width and height constants, which means importing GameActivity in each of these classes. Reading the current camera's size at runtime would also work, but the constructors and field initialisers would then depend on the camera already existing. A single static definition is simpler.

The 500 px offscreen start and the 0.4 s bounce stay as they are. Only the centre reference changes, so with an 800x450 camera every position must come out exactly the same. The constants probably need to be floats so the exact-equality checks in the main menu's camera pin still compare correctly. A test should check that the popup ends at half-height minus half its height, centred horizontally, and that the start y sits 500 above that.